The floating action menu in the all-apps drawer no longer fits the rest of the launcher. The fast-scroll bar and the floating button now live elsewhere, and the list reports scrolling through a differently named callback, so this controller fails to build and would miss scroll events. Scrolling should again show or hide the menu, and the menu should close once an action is picked.

FloatingMenuController extends RecyclerView.OnScrollListener and overrides updateFabVisibility(RecyclerView) to show or hide the menu. The fabShown flag keeps each scroll callback from posting another show. The new all-apps list walks its registered BaseRecyclerViewFastScrollBar.IGetDraggingThumbState listeners and calls updateVisibilityForScroll(this) on each one, so the method has to take that name. Otherwise the @Override will not compile and the controller will never hear about scrolls. I will rename the method rather than keep the old name with a forwarding shim, because nothing else should still call updateFabVisibility, though I still need to check for other callers. The imports also need updating. The scrollbar class is now com.calvofen.launcher.BaseRecyclerViewFastScrollBar, and FloatingActionButton is now the Google Material one, which FloatingSpinner uses too.

In onClick, the menu is closed with menu.e(), a name whose meaning is unclear. I will switch to menu.close(), but I need to confirm that FloatingActionMenu has a close() that does the same thing, including any animation. The branching stays as it is: for hide_apps, settings and hidden_apps the menu closes only when container.launcherCallbacks is non-null, and for more_style_fab it always closes after showDrawerStylePicker. A test should check that scrolling the list reaches this controller, and that each click path closes the menu exactly under those conditions.